The presenters and models import `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear, and the standard AndroidX libraries probably do not provide them. The code should refer to the real nullability annotation and lifecycle-owner type so that it reads clearly and builds against ordinary AndroidX.

Today `ThreeDatasAgentCensusPresenter.onSixStringNotify` takes an `i_2 owner` and marks `owner`, `timeStr` and `orderByType` with `@h0`. The sibling presenters and models use the same pair. The models build on `BaseModel` and hand the owner to `super(owner)`, and that owner clearly stands for a lifecycle owner. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and rename every use in place. Local aliases would only keep the unclear names alive, so I won't add them.

This file is not enough on its own. `onSixStringNotify` overrides a contract method, so the interface it implements probably needs the same `LifecycleOwner` type or the override won't match. `BaseModel`, the view classes, and callers that pass an owner also still need a look. Nothing about runtime behaviour changes. The `isViewAttached()` early return and the loading handling stay as they are. The test to pin down is a clean compile with every override and constructor resolving.